The second float argument of the GL views' onDraw overrides goes by many names: time, alpha, parentAlpha, progress, checker, a, rotateRadian, i_f. Yet it is the z-axis rotation angle. The misleading names make the drawing code hard to read and easy to misuse. Give it one accurate name everywhere.

In GLOriginalMark.onDraw the second parameter is called time. It is passed to Matrix.rotateM about the z axis when mIsRotatable is true, and 0 otherwise, so it is really a rotation angle. The other overrides do the same under other names. GLSeekBarCursor even explains in a comment that "the angle comes from the parentAlpha argument". Subclasses pass the value on to super unchanged, and GLBeautyPlusList uses it to rotate its labels. The bad names are probably leftovers from copy-paste and give the wrong idea of the parameter's meaning.

I'll rename the parameter to zRotation in every onDraw override, and in the onDebugDraw overrides that took an "alpha" or "checker". I'll fix comments that cite the old names. This is a pure rename: the angle arithmetic, the blend switching and the order of calls stay as they are. In Java a parameter name is not part of the override signature, so callers need no change. The base class declaration probably deserves the same name and still needs a look. Behaviour is unchanged, so a successful compile and the existing rendering are the real check. No new test is needed beyond confirming that rotated views still turn as before.